When a user leaves the enroll options screen while a registration request is still running, the late reply or failure can crash the app because it tries to update a screen that is already gone. A reply that arrives after the screen has closed should simply be ignored.

The Retrofit callback for the registration call runs on the main thread whenever the network answers. Its onResponse reads the body, hides the progress indicator and then branches on the response code. Its onFailure calls presenter?.singleButtonAlert with getString(R.string.warning_title) and getString(R.string.something_went_wrong). If the fragment has been detached by then, getString throws because there is no context, and the UI updates in onResponse likely fail the same way. The presenter null-check does not help, since the getString calls still run whenever the presenter is not null.

I am adding an early return at the top of both callbacks when activity is null. Nothing is left to show the result on, so dropping it is correct. Cancelling the Call in onDestroyView would be the other option. That needs a reference to the call kept somewhere, and a call cancelled mid-flight still fires onFailure, so the guard would be needed anyway. I am checking activity, not isAdded, to keep the change small and consistent. The guard has to come before the progress hide as well, since that also touches views. Other fragments that make enqueue calls probably need the same look. A test should deliver onResponse and onFailure after the fragment is detached and check that there is no crash and no alert.